Shared helper classes such as IteratorWrapper, StringUtils, BaseResponse and ViewUtils2 are imported from several different packages across the codebase, even though each is conceptually one class. The updates feed fragment, which displays the updates events feed, is one example. Each helper should be referenced from a single canonical package everywhere, so the code compiles against one definition and stays consistent and maintainable.

This fragment currently pulls IteratorWrapper from pe.collections, StringUtils from pe.helpers, BaseResponse from pe.response and ViewUtils2 from pe.views. Other files import the same simple names from yet other packages, such as filters.common, pe.ui and pe.o2. So the same helper has drifted into several homes. The consolidated locations are pe.stream for IteratorWrapper, filters.helpers for StringUtils, pe.network for BaseResponse and pe.view for ViewUtils2. I am repointing this file's imports to those packages, as the sibling files are doing.

I am only changing import lines. I am not adding aliases or forwarding classes in the old packages. Forwarding classes would keep the duplication alive and leave two names for one thing. The risk is signature mismatch. If the canonical StringUtils or ViewUtils2 lacks a method this fragment calls, or BaseResponse differs in the accessors the event handlers use, compilation fails, so I need to check those call sites. The remaining imports in this file stay as they are. The real test is that the whole module compiles, plus a quick run of the updates feed to confirm that filtering, search and refresh still behave the same.